When a saved media entry is loaded, its frame rate loses any fractional part, so 29.97 fps video comes back as 29. Load the stored frame rate exactly as saved, so that timing calculations based on it stay correct for common NTSC-style rates.

In MediaOld's JSON parsing, `fps` is read with `optInt(KEY_FPS)`. The existing comment says this truncates a fractional rate, so 29.97 becomes 29. The field is probably already a float, since an int assignment into it compiles and the neighbouring fields are floats. The loss therefore happens only at read time. I'll switch to `optDouble` and cast to float, matching how `bitRate`, `duration` and the timeline values are read.

One difference matters. The siblings call `optDouble` without a fallback, which yields NaN when the key is missing. `optInt` returned 0 for a missing key, so I'll pass 0 explicitly to keep that behaviour; a NaN fps would probably break any division or comparison that uses it. The comment should be updated to match. Tests should cover three cases: 29.97 reads back as about 29.97 rather than 29, a whole value like 30 is unchanged, and a missing key still gives 0.